In the copy-to-project search list, a failed page load (the COLABO2_L108 request) stops infinite scrolling for good. Further scrolling never fetches more pages, and the user gets no explanation. A failure should leave paging usable again and tell the user what went wrong.

Right now the scroll listener checks `pagination.isLoading()`. It then sets `pagination.setErrorShown(true)` as an in-flight guard before calling `requestProjectList()`, so repeated `onScrolled` callbacks don't send duplicate requests. Only the success path clears that flag. The `onFailure` callback for load_COLABO2_L108 just logs the message, so the flag stays set and every later scroll is ignored. The user is stuck on a partial list with no feedback.

The fix is to clear the guard in `onFailure` too, and to show the failure message as a `UIUtils.CollaboToast`. Both must run on the main thread via `handler.post`, since the callback probably arrives off the UI thread. The fragment may be detached by then, so I read `context` into a local and skip the toast if it is null or if `msg` is null or empty. The flag is still cleared in those cases. I'll update the scroll-listener comment to say an error also clears the guard.

A test should check that after a failure, the next scroll triggers a new request. It should also check that no toast shows and nothing crashes when the fragment is detached.